The customized detail screen crashes if the user taps the coach's avatar or the course entry before the detail data has loaded. Its media player is also only reset when the screen is destroyed, not released. Taps made before loading should do nothing, and the player's resources should be freed on exit.

Right now onDestroy calls player.reset() and then sets player to null. Reset only puts the MediaPlayer back to its idle state and keeps the native resources, so dropping the reference leaves those resources held until finalization. Since the comment says this is the only place the player gets cleared, release() is the right call here. The screen is going away and nothing will reuse the instance.

In onClick, the rlayout_head and view_course cases both read fields from rootDetail, for example rootDetail.course.courseId. rootDetail is probably filled in by an async request, so a quick tap can hit a null reference. I'll put a null check at the top of each of those two cases and just break, so the tap does nothing until the data arrives. Disabling the views instead would mean changing state in several places. rootDetail.course could also be null, and I should check whether the loader can produce that. A test should tap both views before loading and confirm nothing crashes and no activity starts.